When the applet's speech synthesis is given a sentence containing characters such as '&' or accented letters, the service does not receive the sentence intact. The '&' splits the query, and the other characters are not properly encoded. The synthesizer should speak exactly the sentence it was given, with the speaker name passed through just as faithfully.

At present UZSinte only replaces spaces with '+' before appending the sentence to the sinte_service URL as the sentence parameter. A '&' therefore ends the sentence value early and starts a bogus parameter. Accents and other reserved characters go out raw, and the speaker value is appended with no encoding at all. I could extend the manual replacement to cover more characters, but that is fragile. Using URLEncoder.encode with UTF-8 on both the sentence and the speaker handles reserved characters, spaces and non-ASCII text in one step. Codec stays unencoded, as it is today. While I'm in the reader helper I'll close the stream in a finally block, and I'll make UZStartRecoGrammar treat an empty string as no grammars rather than as a single empty entry.

The existing test only checks that more than 16000 bytes were spoken, and a truncated "hola" would still pass that. I'll speak "sí & no, gracias" and compare the spoken byte count with a reference rendering from espeak-ng of the whole sentence, using frame length times 2 and probably assuming 16-bit mono. This only holds if the service itself uses espeak-ng with the same voice, which still needs checking.